The network-type value that the confirm listener hands to the feedback submit task has vague names along the way: `value` in the listener, and `numbers`/`objArr` in the task. Readers can't tell what is passed without tracing it. The names should say what the value is, and behaviour must not change.

Right now ConfirmClickListener stores the result of CloudScanner.getNetworkType in a local called `value`. It checks that against -1, which means no network, and then passes it as the single Integer parameter to SubmitTask.execute. The nearby comment already explains that the network type becomes the task's only parameter, but the name `value` hides that in the check and the call. I will rename it `networkType`. That matches the local name SubmitTask.submitFeedback already uses when it reads the element out.

On the task side, I am also renaming `numbers` and `objArr` to `params`, including in the javadoc that refers to `numbers[0]`. That keeps the handoff readable from both ends. I am not adding a typed wrapper or changing the AsyncTask generics, because this is purely a rename. The -1 check, both toast branches and the array passing stay exactly as they are. No new test is needed beyond confirming that submission and the no-network toast still behave the same.